Importing a problem or options from the workspace into the Optimization GUI does the opposite of what it should. A successful import is ignored. A failed or cancelled import tries to apply missing data, and the GUI can stay busy. Successful imports should fill the GUI, and failures should leave it idle.

In OptimGUIPanels, the completion handlers for importing a problem, importing options and resetting optimtool read results[0] as an error message. They apply the returned Hashtables only when that message is non-empty, so the check is inverted. A clean result is dropped, and an error result pushes nulls into safeUpdateProblemAndOptions, safeUpdateOptions or safeCompleteResetOptimtoolActions. On the error path nothing clears the busy signal either. I'll make the handlers proceed only when the message is empty and add an else branch that calls og.setBusySignal(false). Flipping the check at each call site fits the existing pattern better than a shared helper would.

The Optim stub has to report honestly for this to work. When nothing is chosen, the import cases should return a real message, and resetOptimtool should return an empty Hashtable instead of null, since its success path now uses it. In OptimGUITest, the answers for importProblem and importOptions must then use an empty first element. The tests should pin down that success updates the solver name, the objective and TolXTF. Ideally they also check that an error leaves the fields unchanged and clears the busy state.